The search bottom sheet dialog does not build. Its listeners for closing the search field, changing the query and submitting the query don't match what SearchView expects, because each one needs to return a boolean. The call that opens the product list after a category is picked also uses an unclear method name that the main activity's usual fragment-switching call doesn't match. Search and the category shortcut should compile and behave as they do today.

Right now the anonymous SearchView.OnCloseListener and SearchView.OnQueryTextListener in the dialog declare onClose, onQueryTextChange and onQueryTextSubmit as void. SearchView's callbacks return a boolean that says whether the listener consumed the event, so these are not valid overrides. I'm changing each signature to return boolean and returning false at the end of each body. False keeps SearchView's default handling. On close, the view can still clear and collapse after I drop the sections from sectionAdapter. On submit, it can still do its normal work after helper.hideKeyboard and the searchApi call. Returning true from onClose would stop the field from collapsing, so false is the right choice. The bodies stay as they are, including the 400 ms delayed search in onQueryTextChange.

The category click path calls replaceFragment$enumunboxing$ on MainActivity. That name is unclear. Other callers, such as FragmentMerchantHome, use replaceFragment with the same five arguments (fragment, true, R.id.fragment_main, an int, a boolean), so I'll call replaceFragment here with the same values, 7 and false. ProductsPresenterImpl has the same odd call and needs the same rename. A test should check three things. A submit still hides rListview and initialImageRl and starts the search. Closing still empties the adapter and lets the view collapse. Picking a category still dismisses the dialog and opens FragmentProducts.